On the Facebook share screen, a status post that is requested before the user's profile has loaded is never sent once the profile arrives. Separately, the pending-action handler posts a status update whenever it runs, even when nothing was pending. The Facebook UI helper is also never told when the activity pauses or is destroyed. Deferred posts should go out once the user is known, and only when one was actually requested.

Right now handlePendingAction saves the old pendingAction into previouslyPendingAction, resets pendingAction to NONE, and then calls postStatusUpdate with no condition, so the saved value is never used. Its doc comment says postStatusUpdate sets pendingAction back to POST_STATUS_UPDATE when the user or permission is still missing, so a post with no user is parked and probably depends on a later handlePendingAction call. But in both places where the Graph user callback stores FBShareActivity.this.user, nothing comes after the assignment, and the parked post is never retried. The fix is to call handlePendingAction right after the user is stored in both callbacks, and to post only when previouslyPendingAction is POST_STATUS_UPDATE. That check matters: once handlePendingAction runs on every user fetch, the current unconditional version would post every time a user loads. I check the saved value instead of adding a new flag because it already records what I need.

The activity forwards onResume to uiHelper but has no onPause or onDestroy, so the session helper never gets those lifecycle events. I add both overrides, each calling super and then uiHelper. Tests should check that a post requested with no user is sent exactly once after the user loads, that loading the user with nothing pending sends nothing, and that the user still missing leaves the post pending.